In the transaction bill list, the two amount labels on each row are not set up cleanly. The received label should read the bill amount string, and the settled label should read the total amount string followed by its trailing spaces. Today both are produced by one chained call through a shared label helper, and the settled label appears to end up with the bill amount and the total amount joined together. The billing summary row layout has also had its view ids renamed, so the adapter no longer matches it. The row should show the right labels and build against the current layout.

Right now `onBindViewHolder` calls the `labelText` extension on `recGetsLabel` with the `bill_amount` string. It then appends the `total_amount` string and six trailing spaces to whatever that extension returns, and assigns the result to `settleLabel`. The removed comment says two string resources are combined for the settled label, so it probably shows both amounts run together. Whether `labelText` also sets the text on `recGetsLabel` depends on a helper that lives elsewhere. Tying two labels to one chained expression makes that unclear. I am removing the `util.labelText` import and setting each label directly. `recGetsLabel.text` gets `bill_amount`. A fresh `StringBuilder` holding `total_amount` and the trailing spaces goes to `settleLabel`. I am keeping the `also` block so the assignment looks the same. The currency/amount split of `recieverGet` beneath this is left alone.

The other problem is the `TransactionViewHolder` fields. The `BillingSummaryBinding` ids they point to (`txtPersonName`, `txtLabelRecGets`, and the rest) are being renamed in the layout. Each field keeps its name so the bind code does not change, but now points at the new binding property, for example `recGetsLabel` to `vatText`, `settleLabel` to `totalText`, and `voucherCodeGroup` to `detailsGroup`. Renaming only the binding references is much smaller than renaming the holder fields at every use.

Several things still need a look. `labelText` may have other callers, and the util file may be dropping it. The layout has to actually define all twelve new ids with view types that fit how they are used, for example `contentLayout` as a layout and `detailsGroup` as a group. A test should check that `recGetsLabel` shows only the bill amount string and that `settleLabel` shows the total amount string plus its trailing spaces, with no bill amount in it. It should also confirm that each holder field is bound to the intended view.